From a saved trip's detail screen, the flight row opens the flight's own screen. That screen should list the flight's legs, and its 更改 button should open the fee preview for the whole trip. Today nothing checks either behaviour. The fee screen must receive the trip exactly as saved, including a name such as "巴黎 & 尼斯 #1 +100% ?". Characters like &, #, +, % and ? carry meaning in a URL, and if any of them is lost or altered on the way, the user ends up editing a trip with the wrong name.

Right now eachRowOfTheTripDetailOpensItsScreen opens the saved trip and checks where each row leads. For the flight row it only confirms that the opened screen carries "T1" in its ticket_ids extra. It never looks inside that screen. So nothing pins down that the legs are shown, or that 更改 hands the fee preview a trip that still matches the saved one. The gateway has no stub for TransPlanService.getTransDetail, so the flight screen probably has no legs to show yet. I have to supply that model: an AIRPLANE plan with a single leg from 杭州 to 巴黎, using HGH and CDG as the poi codes. Then I can wait for "HGH" to appear.

The risky part is the trip name. If the plan reaches the fee screen through anything URL-shaped, &, #, +, % and ? are exactly the characters that get split, cut off or decoded wrongly. Rather than write a separate fixture, I change the name inside SAVED with a replace before opening the trip. That keeps the rest of the saved plan the same, so the other rows still line up with their current assertions. On the receiving end, I read the "data" extra from the screen that R.id.confirm opens. I parse it with fastjson into TripPlan and compare the name field against the exact original string. Comparing the raw text would depend on field order and escaping; checking the parsed name tests what the user actually sees. Whether the production path needs fixing so this passes is still something I need to look at in the flight screen's confirm handler.

Keeping the flight activity open has a side effect. Once it and the fee screen exist, AppStarter.shown may find "编辑城市", "费用预览" or "重新规划" in the wrong window. "费用预览" especially could plausibly appear in the fee preview screen itself. So I look those up with AppStarter.withText against detail's decor view, which ties each tap to the trip detail screen. The rows checked after the flight (北站-东站, 塞纳酒店, 1个景点安排) keep using shown, as they do now.

The test should pin down four things. The flight screen still gets ticket_ids containing T1. The legs load from the stubbed transport detail. 更改 opens a screen whose data parses back to a TripPlan with the full name, URL-significant characters included. The detail's own actions still open EditCityActivity, TotalFeePreviewActivity and a replan screen with type "re_plan".